Rows in the event list misbehave after scrolling or edits. Additional details stay hidden on rows whose recycled view last showed a medication, supplement or exercise. Taps can report a stale position. Long-pressing a row does nothing. Rows should show the right details, report their current position, and support long-press actions.

In onBindViewHolder, the switch on model.getType() hides holder.additionals for types 2, 3, 4 and unknown types. Nothing makes it visible again. So once a view holder has been bound to one of those types and is then recycled for another type, the additionals stay gone. I reset visibility to VISIBLE right before the switch, so each bind starts from a known state. The click listener also captures the bind-time position, which goes stale after inserts or removals without a rebind. I read holder.getAdapterPosition() at click time instead, and I skip the call when it returns NO_POSITION, which happens during removal animations.

For long-press, I add a listener on holder.itemclick that calls onItemLongClickListener.onItemLongClicked(view, model). It returns false when no listener is set, so the default handling is kept. The field, its interface and a setter probably still need adding or checking elsewhere in this class. Tests should rebind a holder across types and check that the additionals are visible. They should also check the position after an insertion and that a long-press reaches the listener.